Parts of the app reach the stored user and the VM config through names these classes don't provide, such as a user's account id, token, nickname and avatar, or the config's instance and cache. Those callers should work against the existing user and config state, without rewriting every call site.

User already keeps userId, accessKey, wxCode, nickName and photoUrl, and it offers id(), setUserInfo and the with-style setters withAccessKey, withNewUser and withWxCode. VmConf offers getInstance(), load() and toRememberable(). The callers use other names for these members, so the mismatch is only in naming. I'll add thin aliases that forward to the existing members: accountId and getTrackingId return userId. accessKey, token and getToken return accessKey. wechatId returns wxCode. nickname and avatar are read-only properties. update, setAccessKey, setRegistered and setAccount delegate to setUserInfo and the with-setters. On VmConf I'll add instance() and current() that call load(), and cache() that calls toRememberable().

Forwarding keeps one source of truth, so the aliases can't drift from the real state. Duplicating logic or renaming the originals could. One risk still needs a look. The accessKey() function and the set-prefixed functions may clash with property accessors the compiler generates for the accessKey backing field. Tests should confirm each alias returns exactly what its target returns, including null, and that the setters return the same User the with-methods do.